Several call sites do not compile. They call the API helpers as plain functions, pathToApiUrl(path) and post(api, params, config) { … }, but the helpers can only be called as extensions. Both call styles should work and behave the same. Also, the JSON post seems to hand its parameters to the request config in the wrong field, so the body probably does not go out as JSON.

Today pathToApiUrl exists only as an extension on String, and post only as an extension on IApi. Code that calls them in plain function form therefore fails to resolve. I'll add top-level functions with the same names that simply delegate to the extensions, so there is one implementation. An extension compiles to a static method whose first parameter is the receiver. A plain pathToApiUrl(String), or a post(IApi, Map, ReqConfigMsg?, closure), would produce the same JVM signature and clash. So each overload needs its own @JvmName (pathToApiUrlOf, postApi). The post overload must repeat the defaults (empty map, null reqConfig) and keep the closure last, so trailing-lambda calls still work. The same style of overload is appearing for setViewClick in the base screens.

In post, the request is made with ReqMethod.POST_JSON, yet the params go into ReqConfig(raw = ...). I'll pass them as json instead, which probably matches what that method expects; ReqConfig is worth a quick check. A test should confirm both call forms give the same URL, including versionNum. It should also check that post sends params as an application/json body.